Callers reach the platform's service registry through a mix of inconsistent or unclear method names: `getService`, `getAgent`, `CacheDispatcher`, `currentActivityHolder.setActivity`. The SDK entry point should use the registry's single agent-lookup and activity-tracking contract, so that every caller goes through one clearly named API.

Right now `NetflixSdkImpl` gets the `GameSession` with `serviceRegistry.getService(...)` in `onUserAgentAvailable`. In `checkUserAuth` it hands the activity over through `serviceRegistry.currentActivityHolder.setActivity(activity)`. The registry is moving to one `AgentRegistry` interface. On it, agents are looked up with `getAgentByClass`, and the activity tracker is exposed as `getActivityStateProvider()`, an `ActivityTracker` with `notifyActivityStarted`. So these two call sites have to follow. I'm choosing `notifyActivityStarted` over keeping a separate holder. It records an activity that started before the tracker was registered, and that is exactly the case when `checkUserAuth` runs early.

`getAgentByClass` is declared `@Nullable`, and the existing code stores the result in `gameSession` without a check. That behaviour stays as it is here. Other callers must move as well: `OnlineUserStateHandler`, `GameplayTracker` and the store config class. Whatever else uses the old names probably still needs a look. A test should confirm that `checkUserAuth` registers the activity with the tracker, and that the session is still resolved once the user agent is available.